When the account-upgrade check asks the server whether a phone is bound, the loading box opened before the request stays on screen after the answer arrives. The hint dialog then shows with the spinner still over it. Any reply delivered to a callback should close the loading box, including one the caller opened itself.

Today the success and failure runnables posted to the main-thread handler call TwLoadingDialog.cancelDialogForLoading() only when the request's own progress flag is set. Some callers, probably checkBindPhones among them, open the loading box themselves before building the request and leave progress false. Nothing ever closes that box, so it sits on top of whatever the callback shows next. I could go through each such caller and close the box in its callback. That is scattered and easy to forget. Instead, I'll widen the condition to progress || callback != null in both branches. A reply someone is waiting on then always closes the box. Fire-and-forget requests with no callback and no progress keep leaving it alone, as they do now. I also need to update the class doc comment to say the box is closed before the callback runs.

For the test, I'll open the account screen with no phone bound and tap upgrade. Once the upgrade hint dialog appears, no ProgressDialog among the shown dialogs should still be showing. After that the flow continues into binding as before.